Across the dialogs, holders and custom views, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(EditText)`. These casts are noise, and lint and IDE warnings flag them as redundant. The codebase should drop them so view binding reads cleanly and the warnings go away.

In this dialog helper, `titleTxt` and `btn_confirm` are fetched with `(TextView) dialog.findViewById(...)`. Since `findViewById` is generic on recent SDKs, the return type is inferred from the assignment target. That makes the cast redundant, and lint flags it. The same pattern repeats through CallServiceDialog, ExchangeDialog, MServiceBuyDialog, the holders and the custom views, so I'll clean them all in one sweep rather than file by file. Suppressing the warning would keep the clutter, so removing the casts is the better fix.

The inferred type matches the declared variable, so runtime behaviour does not change. A layout id bound to the wrong widget type still throws ClassCastException at the assignment. A cast still matters where no typed target exists for inference, for example a lookup chained directly into a method call. I'm leaving `( BenefitCardTitleStyle)` in HomeEightItem alone for now. No new test is needed beyond building cleanly and confirming the dialogs still show their title and confirm text.